The baby-mode manager is hard to read. The field holding the session database is called `eventQueue` even though it is a repository that stores sessions and events. The handler that keeps the parents-connection timeout is called `messageHandler`, which hides its only job. The incoming and outgoing JSON objects are named `jo`, the send time `t`, and a constant that nothing uses (`UNUSED_FLAG`) is still defined. The wanted outcome is descriptive names and no dead constants, here and in nearby classes, with no change to behaviour. This makes the timing and event-storage logic easier to review.

The manager opens a session row in the session repository when it is built, then stores every later event with that session id. It does this through a field named `eventQueue`, but nothing about it behaves like a queue: the code calls `insertSession` and `insertEvent` on a `SessionRepository`. The separate `messageHandler` is used only to cancel and re-post a `BatteryCheckTask(this, 2)` one hour out. That happens whenever a parent makes contact in message type 24 and in the later branch that sets `parentsPresent`, and the handler is cleared in the release path. Its name says it handles messages, and it does not, so readers have to trace it to learn it is a parents timeout.

The plan is to name each thing after what it is. `eventQueue` becomes `sessionRepository` and `messageHandler` becomes `parentsTimeoutHandler`, which also lets the existing comment about keeping only one timeout queued say what it means. The `onMessage` parameter `jo` becomes `message`, which matches the wording in the log line. In `sendEvent` the timestamp `t` becomes `now`, because it is the one instant shared by the flood filters, the recording path, the saved image, the database event and the push properties. The JSON built there is also renamed `message`. `UNUSED_FLAG` goes away. I am not doing a larger restructuring, such as splitting the timeout out into its own class. Renaming keeps the change safe to review line by line, and the logic is not what is wrong.

Both fields are public, so other classes may touch them. I need to search the project for `eventQueue`, `messageHandler` and `UNUSED_FLAG` before renaming. `AudioDataListener` reads `BabyModeManager.UNUSED_FLAG` into a local it never uses inside its JSON catch block. That line has to go, and while I am there its `jSONObject` becomes `message` to match. `RecordingDialogFragment` has the same kind of dead `DEFAULT_FLAG`, set in a static block, which I will drop. `BatteryCheckTask` and any other helper that reaches back into the owner probably deserves a look too, in case it clears the handler by its old name.

I have checked shadowing. `now` does not collide with the static `Utils.now()`, because that is a qualified method call. `message` in `sendEvent` is a local inside its own try block, and `messageListener` is a distinct field, so no name is captured by mistake. Renaming the `onMessage` parameter does not affect the `JsonMessageListener` contract, since Java overrides do not depend on parameter names.

Nothing observable may shift. The filters in `sendEvent` still drop events sent within 1000 ms of start. They also drop events sent less than 6000 ms after the last send, and type 15 events that arrive before `lightChangeTime`. `lastSendTime` still moves only after all the filters pass. The timeout delay stays 1000 * 60 * 60. The JSON keys, the push property strings and the `Event` constructor arguments keep their order and values, and only the variable feeding them is renamed. The `command_id` and `error_code` defaults of 0 stay.

Tests should pin down that behaviour rather than the names. Sending twice within 6000 ms should yield one remote message and one stored event. Repeated type 24 messages should leave a single pending timeout on the handler, and release should clear it. An event should be stored with the session id returned by the initial `insertSession`, using the same timestamp as the pushed "timestamp" property. A compile of the whole project confirms no stale references remain.